The launcher can only start the server JVM on Windows. The classpath it passes is hard-coded as "bin\*;config;danfse;." inside quotes, and "binTomcat\*;..." for the embedded Tomcat case. On Linux or macOS the backslash, the semicolons and the quotes that Runtime.exec leaves in place break the classpath, so the server cannot find its classes. The launcher should work on every platform, with the Windows behaviour kept exactly as it is today.

Today the launcher builds startCommand as one string and hands it to Runtime.exec. The -cp value is a Windows literal in both branches: "binTomcat\*;config;danfse;." when Tomcat is embedded and "bin\*;config;danfse;." otherwise, wrapped in double quotes. Runtime.exec splits that string on whitespace. On Windows the quotes are removed further along the process-creation chain. On other systems they probably reach java as literal characters. On top of that, ';' is not the path separator there and '\' is not the file separator, so the bin wildcard never matches and the main class is not found.

I'll build the classpath in a small helper that takes the directory name, bin or binTomcat, and joins it with File.separator, "*", and File.pathSeparator between config, danfse and ".". The output should stay byte-for-byte the same on Windows, so I add the quotes only when File.separatorChar is '\\'. Elsewhere the value goes unquoted. That is fine because none of the entries contain spaces, and quoting there would only reintroduce the bug. Switching to a ProcessBuilder argument list would avoid all quoting, but the whole command is assembled as a single string for other flags and the g2ka library path too. Changing that is a larger change than this needs.

A test should run Main on a non-Windows machine with a jar in bin/ and check that the server main class really starts and receives the logger properties argument. It should then stop, start and update the server through BootstrapWS. Publishing on a configurable host probably helps such a test stay on loopback.